Several things in the settings and library code misbehave. If a circuit is owned but its short file has gone missing, the library still tries to list it. Such a circuit should simply be left out of the library, and the user should still be able to delete it. Asking for a circuit by id right after loading it should return that same loaded circuit. Checking whether a string resource exists currently answers yes even for names that do not exist. These should all behave correctly and be covered by tests.

In the library load, `Settings` walks `applicationData.circuitIDs` and adds whatever `loadCircuitShort` returns. When a short file is missing or unreadable, that result is probably null, and the null goes straight into the list. I'll skip null shorts so the circuit stays owned but unlisted. The user must still be able to remove it. `deleteFile(String path)` ignores its argument and always targets "settings.data", so any caller relying on it, probably `deleteCircuit` among them, deletes the wrong file. It should use `path`. The plist pass that follows catches only `IOException`. A `NumberFormatException` from parsing an odd file name slips past it and reaches the outer handler. I'll widen that catch so the loop stops but the library already loaded is kept, and I'll update the comment to match. The two readers that build a string from a `BufferedReader` never close it, so I'll close them before returning.

`isStringResourceExists` calls `getIdentifier` and returns true regardless. `getIdentifier` returns 0 for an unknown name, so comparing with 0 is the direct fix. There is no need to resort to catching a lookup exception. `findCircuit` should first try the circuit already loaded for that id, and only fall back to searching by f3 scenario id when nothing matches. The rest of that method still needs a look to confirm the fallback order.

The tests should pin these down. After a restart and `loadCircuit(501, app)`, `findCircuit(501)` must return the very same object. If `basecircuitshort501.data` is deleted, a fresh `Settings` must show an empty library, `deleteCircuit(501)` must not fail, and a later fresh `Settings` must report 501 as not owned. Finally, `isStringResourceExists` must be true for "jdp_RaceOver" and false for "jdp_NoSuchString".